The lock-free object pool in SlotContext can be corrupted under concurrent acquire and recycle. A thread can pop a stale head whose link has changed in the meantime, because another thread popped and pushed that same node back. The result is lost or duplicated pool entries and a context handed to two callers at once. Acquire and recycle must stay correct under contention.

The pool is a Treiber stack kept in an AtomicReference named poolHead. In acquire I read the head and then CAS poolHead from head to head.next. The CAS only compares identity. Suppose thread A reads head X with next Y. Thread B then acquires X, acquires Y, and recycles X. poolHead is X again, but X.next is now something else. A's CAS still succeeds and installs the stale Y, which B is using. This is the classic ABA problem. It is likely here because recycle pushes the same instances straight back. The push in recycle has the same blind spot, since it only checks that the head it read is still the head.

I'll switch poolHead to an AtomicStampedReference that starts at (null, 0). Both loops will read the reference and stamp together with get(stamp). The CAS then has to match both, and it increments the stamp. Any pop-then-push in between bumps the stamp and forces a retry. I'm not going to add a lock, which would lose the lock-free design, or build a fresh wrapper node per push, which would defeat pooling. The stamp can wrap around after many operations, but it would have to land on the exact same value mid-retry, so I accept that. The poolSize overshoot past maxSize stays as the comment describes. A stress test should run many threads that acquire and recycle at once, then check that no instance is held by two threads together.